The doctor-detail tests read the latest alert dialog in a clumsy way. Each check first has to guard against no dialog being shown yet, then pull the message text out of it. Dismissing the hotline prompt takes a fetch of the dialog, a click on its button and a separate idle. The same pattern appears in the institution tests. I want these checks to read as plain statements: what message the user sees, and which button they press. The tests' behaviour should stay the same.

Right now `dialog()` in DoctorsTestBase returns the latest `AlertDialog`, and `message(dialog)` turns it into a string through the shadow. Every wait therefore needs `dialog() != null &&` before the comparison, or it dies on a null before any dialog shows up. The hotline tests (DDET4, and IDET4 next door) get the negative button by hand, call `performClick()`, then `idle()`. Three lines of plumbing surround one user action.

I'm going to make `dialog()` return the latest dialog's message as a string. It probably lives in the shared base and should give null when nothing is shown. Then `"…".equals(dialog())` is null-safe on its own, and the waits in DDET6, the booking success test and the "预约提交失败" test lose their guard. For the button I'll add `press(int which)` to DoctorsTestBase. It clicks that button on the last shown dialog and idles, so DDET4 and IDET4 read as "assert the number, press negative". `message` and the old `dialog` go away along with the `AlertDialog` import. The unused `popup()` helper can go too, but I still need to check that no other test calls it.

The tests have to pin down the same facts as before. The hotline dialog shows "4000000000". Pressing negative starts an `ACTION_CALL` to "tel:4000000000". The sign-in prompt, the booking success text and the booking failure text each appear, and the follow icon stays `icon20`. If the new `dialog()` throws when no dialog exists, the waits would break before the first dialog appears, so I need to confirm it returns null.